Toast calls across the app go through `ToastUtil2.showToast(...)`, but the toast helper's entry point is now `ToastUtil2.show(...)`. The live playback screen still calls the old name in every toast it raises: empty-message warnings, follow and unfollow results, network failures and message-send results. Until these call sites are moved over, the screen does not build against the current helper. The wanted result is that the live playback activity compiles against the updated toast API and shows the same messages at the same moments as it does today.

In the live playback activity, every user-facing notice goes through `ToastUtil2.showToast(String)`. This includes the empty-content warning when sending a chat message and the success toast in the follow callback. It also includes the `onFail` path, which shows "网络连接失败" when the error is -1 and otherwise shows the server's `errMsg`. The unfollow success and failure toasts and the send-message results are handled the same way. The toast helper's single-string method is now `show`, and other screens such as the personal fragment, the greeting activity and the trends view holder are being moved to `ToastUtil2.show` at the same time. So the cause is only a rename at the call site. The logic around these toasts is fine.

I'm going to swap each `showToast` call for `show` and leave the arguments and the branching exactly as they are. I don't want to add a local wrapper or alias that keeps the old name, because the other screens are dropping it and a second spelling would just spread again. Some call sites elsewhere used the activity-scoped variant and now go through `ToastUtil.show2`. This screen calls only the plain string form, so it needs no import change and no Activity argument. Existing behavior stays as it is. The follow handler still updates `followImage` and the list event only after the toast in `onSuccess`. The -1 check still returns before the generic message. The keyboard is still hidden and `sendRoot` is still set to gone after the send attempt whether or not content was entered.

One thing still needs a look: whether `show` handles a null or empty `errMsg` the way `showToast` did, since the failure paths pass server text straight through. A test should check that each branch shows the expected text. Those branches are an empty send, a successful follow, a follow that fails with -1 versus some other code, an unfollow that succeeds or fails, and a message send that succeeds or fails.